Text boxes render at the wrong size and wrap badly when the content is scaled. Explicitly set insets are added to the measured size at their raw, unscaled value. Paragraphs with a left margin indent only their first line, so wrapped lines sit flush left. Sizing should follow the scale, and indented paragraphs should stay aligned on every line.

In the measuring code, after the text layout is measured, width and height are built up from the inset sides that are explicitly set: left, top, right and bottom, each checked with its hasX call. The comment says these are added unscaled. The measured text is probably in scaled units, though, since a `scale` value is available there. So adding the raw insets mixes units, and the box comes out too small or too large whenever the scale is not 1. I'll multiply each explicit inset by `scale` and correct the comment. Defaulted sides stay excluded as before. A test at a scale other than 1 should check that the box grows by the insets times the scale.

For paragraph margins, `LeadingMarginSpan.Standard(leftMargin, 0)` indents only the first line. The rest of the paragraph falls back to no indent. A left margin should apply to every line, so I'll pass `leftMargin` for both the first and the rest arguments. I need to check whether a separate first-line indent elsewhere expects this span to have zero for the rest. A test should confirm that wrapped lines keep the left margin.